Toutiao rewarded video loads fail even when the Toutiao SDK is bundled, and when the SDK is absent the code goes on and calls into it anyway. The failure callback should fire only when the SDK classes are actually missing, so integrated apps get ads and others fail cleanly.

In `load`, `TouTiaoVideoAd` checks `ClassUtils.isPresent` on `TTAdManager` and then `TTAdNative`, and on a true result it calls `onVideoAdFailed` and returns. The condition is backwards. An app that ships the SDK always gets the "class missing" error. An app without it skips the guard and reaches SDK calls that can only throw. The guard must fire when the class cannot be loaded. I make that explicit with a helper named for the failing case, `isMissing`, rather than negating `isPresent`. The name says what the branch handles, and the same inverted check appears in GDT, Valretix, Mintegral and the interstitials, so they all move to the one helper. The Mintegral interstitial also starts checking the interstitial-video handler class.

`isMissing` catches any Throwable from `Class.forName`, so linkage errors also count as missing. These early failures still go straight to the listener, skipping the proxy, as the comment says, and a null listener is still skipped. A test should pin both branches. With `TTAdManager` absent, the listener gets one `onVideoAdFailed` and load returns. With both classes present, no failure fires and load continues.